The version-partition upgrade step reports its failures with Jena's SPARQL Update exception. That happens when it creates the version partition configuration, reads the partition configs, deletes the old version folder, updates TRS settings, or writes the dataset. Callers that run upgrade handlers and expect upgrade failures won't recognise these errors as upgrade problems. The errors may escape as unrelated runtime exceptions, and the step may not be reported or handled like other failed upgrade steps. Every failure in this handler should surface as a proper upgrade failure, keeping the same localized messages and underlying causes.

VersionPartitionHandler implements IUpgradeHandler. It wraps many checked failures into com.hp.hpl.jena.update.UpdateException. These include KeyValueStoreException and JSONException when DataPartitionUtil.createVersionPartition runs, and KeyValueStoreException, IOException and JSONException while it reads dataPartitionConfigs to find the "version" TDB location. It also wraps the IOException from FileUtils.deleteDirectory on the version folder, the store and JSON errors in the TRS section, and DatasetProviderException while writing. Each wrap passes a message from Messages.getServerString plus the original cause. The keys are errorCreating, errorReading, errorDeleting, errorTrs and errorWriting. The messages and causes are fine. The exception type is the problem.

UpdateException belongs to Jena's SPARQL Update machinery and has nothing to do with the upgrade framework. It looks like a name slip, Update for Upgrade. Jena's exception is probably unchecked, which is why it compiles here without being declared. The result is that the upgrade framework's handling of UpgradeException never sees these failures. They bypass whatever reporting, rollback or "step failed" logic the runner applies and reach the caller as a generic runtime error. KeyAlreadyExistsException stays as it is, treated as "configuration already exists" and swallowed.

The fix is to throw UpgradeException at every one of these sites, with the same message key and cause, and drop the now-unused Jena UpdateException import. I'd rather not add a new wrapping helper or collapse the catch blocks. The existing structure is clear, and the goal is only the correct type. I also won't catch RuntimeException broadly, because that would hide real bugs. I'll need to confirm that UpgradeException is reachable without a new import, probably because it sits in the same package as IUpgradeHandler. I also need to confirm it has a (String, Throwable) constructor. If UpgradeException is a checked exception, the handler's methods must declare it. They probably already do through the IUpgradeHandler contract, but I still need to check that, because otherwise compilation fails.

A few edge cases need attention. The dataset-writing block has a finally that closes the dataset, and close() waits for open transactions. That behaviour is unchanged, and the UpgradeException propagates after the finally runs, just as the old exception did. I should also grep for any caller or test that catches UpdateException from this handler. Such code would now miss the failure and needs to expect UpgradeException instead.

Tests should force each failure path and assert that an UpgradeException comes out, carrying the expected localized message and the original exception as its cause. The failure paths are a KeyValueStoreException or JSONException from the config store, an IOException while deleting the version folder, and a DatasetProviderException while writing. Another test should pin down that KeyAlreadyExistsException is still tolerated and does not throw.